In the chat screen, the receiver registration gates on a bare SDK number, which is hard to read. The new-message callback names its argument conversationId, but it actually receives a message's packet id. Both should say what they mean so readers and callers are not misled.

The chat activity registers networkStatusReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, written as a literal. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so behaviour is unchanged, but the named constant states the intent. The else branch, which uses the plain registerReceiver call, stays as it is.

onReceivedNewMessage takes a String called conversationId and passes it straight to presenter.sendSeenMessage. The Javadoc says the adapter calls it with the packet id of each message that is still new after a change. So the name is wrong, and someone could easily pass a conversation id instead. I am renaming it to packetId here and in the IActivityChat declaration so the two agree. This is a rename only, and callers are unaffected. The isShown guard stays. There is no behaviour to test beyond the app still compiling.